The limited-time offer countdowns on the subscription screens can show a stale remaining time because the offer's length appears to be fixed once and then reused. Each time a countdown is set up or started, it should use the current remaining time.

`ExpiresAfterTimeView.startTime()` passes `expirationDate198` to `initCountDownTimer` on every start. The comment there says the length is read at each start, in milliseconds. `SubsLimitedTimeView` passes it to `SubsLimitedCountDownTimer` once, in `onFinishInflate`. Those reads only help if `expirationDate198` itself is current. If it is a top-level value with an initializer, it is probably computed once and then reused, so later starts count down from an out-of-date length. The declaration in the `deterrence198` package still needs a look to confirm this.

A custom getter on the property would fix it without touching any call sites. I prefer turning it into a function, because a call site that reads as a property invites people to assume it is cached or cheap. The declaration changes, and every caller has to switch from the property to a call; these two views are among them. A deadline that has already passed may yield zero or a negative length, which the timers should tolerate. A test should check that two calls made some time apart return a shrinking value, and that a restarted view picks up the newer length.